The menu test drives Instructions and About through one shared loop and holds both to the same rules: each must wrap to more than one prompt line and respond to scrolling. About is only a short title, so those checks do not fit it and make the test fragile. I want the test to check what each screen should actually do. Instructions should scroll down and back to the top. About should show its title text. Both should return to the main menu on the left soft key.

Right now the test loops over two parallel arrays, menu items 2 and 5 and the forms "instructionsForm" and "aboutForm". For each one it asserts that promptLines has more than one entry, presses DOWN and records scrollOffset, presses UP and expects 0, then presses LEFT_SOFT and waits for MenuList. The "scrolled < 0" assertion runs only when i == 0, and only after the screen has already been left. So the loop really describes two different screens. For About, the multi-line and scroll steps are either wrong or meaningless. Adding more index checks inside the loop would hide that even further.

I'll unroll it into two plain sections. Instructions: open item 2, press DOWN, assert scrollOffset is negative right away, press UP and expect 0, go back with LEFT_SOFT and wait for MenuList. The separate promptLines size check goes, because a negative offset already shows the content overflows. About: open item 5, assert its bodyText equals Text.ABOUT_TITLE, then LEFT_SOFT back to MenuList, with no scrolling. This ties the test to the content About is meant to show rather than to how its layout wraps. Other tests are being adjusted the same way, to compare whole wrapped line lists and to avoid fragile timings. I'll rename the test so its name says what it now checks.